When I pick a store in the add-e-store screen and then open the store picker again, the sheet marks the wrong row or none at all. It should mark the store I actually chose, so I can see my current selection at a glance.

In AddEstoreFragment, selectedPosition holds the id of the chosen store, not its index in the list, and it starts at 0. When the sheet is rebuilt, that value goes straight into setSelectedItemPos, which expects a position. So the sheet highlights whichever row happens to sit at an index equal to the store's id. That is rarely the store I picked, and often the id is out of range entirely. I could start storing the index instead, but the field's comment says it deliberately holds the id. The id also stays meaningful if the response order changes between fetches.

So I will translate at the point of use: find the index in response of the item whose id matches selectedPosition, and pass that. If nothing matches, for example on first open when the value is 0, indexOfFirst gives -1. I still need to check that the sheet treats -1 as "nothing marked". I will update the field's comment to match. A test should pick a store, reopen the sheet, and assert that exactly that store's row is checked.